The share screen's code has accumulated clutter that makes it harder to read than it should be. Every view lookup carries an explicit cast even though the lookup already yields the declared type. The full-screen image preview copies the stored image URI into a throwaway local variable before using it. The class comment also says sharing happens through "chooser" intents, which does not match how the screen is described elsewhere. I'd like this screen tidied so it reads cleanly and matches the rest of the project's cleanup, with no change in what the user sees or can do.

Right now `onCreate` in `ShareActivity` reads `imageUri` from the intent extras. It then looks up the WhatsApp, Instagram, Facebook, other and image buttons, casting each lookup to `AppCompatImageButton`. In the click handler, the `R.id.image` branch assigns `imageUri` to a local `str`. It builds a full-screen `Dialog`, casts the `imgDisplay` lookup to `TouchImageView` and the `close_image` lookup to `ImageView`. It loads the image only when `str` is not the literal text "null". None of these casts or the alias do anything. The generic `findViewById` already infers the target type from the assignment, and `str` is just another name for the field.

I'm dropping the casts rather than changing the declared field types. The fields and locals already state the type, so the declaration stays the single source of truth. The same cleanup is going into `ShapeActivity`, the adapters' view holders and `MainActivity`, so this file should match them. For the alias, I'm using `imageUri` directly in both the "null" check and the `Uri.parse` call. Nothing reassigns `imageUri` between the assignment to `str` and its use in that branch, so the behaviour stays the same. I'm also changing "chooser intents" to "share intents" in the class comment.

I'm leaving the "null" string check alone, and the comment that explains it stays. `imageUri.equals("null")` still throws if the extra is missing entirely, exactly as `str.equals` did. That is existing behaviour and outside this tidy-up. The dialog setup stays the same: window attributes, the `MATCH_PARENT` layout and `DismissDialogListener` on the close image.

There is nothing new to test functionally. A quick check should confirm the screen still behaves as before. Each share button should still respond. Tapping the image should open the full-screen dialog, showing the picture when a real URI is passed and staying empty when the extra is "null". The close icon should still dismiss the dialog. The compile itself confirms that every removed cast was redundant.